The center-selection step of vehicle registration no longer builds after the shared request model, UI state, navigation route and common places list screen were updated. Its argument and field names no longer match those shared pieces. It needs to compile against them again and keep working as before: send the chosen center, show errors, and move on to the delivery center details step.

Today SelectCenterViewModel builds a CenterRequest with basketRefNo and centerId, sets isShowErrorBottomSheet when it copies the UI state, and passes vehicleRegistrationExtra by name to VehicleRegistrationMainStepsScreenRoute.navigateTo. Those shared types now use basketReferenceNo, tradeLicenseNumber, isShowErrorMessage and extra. The build breaks on named arguments, not on behaviour. I map each value to its new name and leave the logic alone. The basket ref still falls back to empty via orEmpty. The step is still forced to DELIVERY_CENTER_DETAILS. The error function's own parameter keeps its old name and only feeds the new state field. Adding wrapper overloads or aliases in the shared types would hide the mismatch, so aligning this caller is simpler.

center.id goes into tradeLicenseNumber, which fits because the screen builds each CommonPlaceModel id from the trade license number. The screen also has to move to the new CommonPlacesListOrMapScreen parameters (getApi, getApiResultList, onPlaceSelected, the renamed model fields, no subtitleResId). It now calls setController with controller, so I still need to check that parameter's name in the view model. A test should pin that the request carries the basket ref and trade license number, that an error sets isShowErrorMessage, and that navigation gets the extra with the delivery step.